The splash screen can get stuck forever. When ads are switched on but there is no usable ad id or no network connection, it never moves on. In that case the app should skip the ads and carry on, just as it does when no ad switch is on.

In White444_BaseActivity the splash decides what to do from White444_AppManage.showfbgoogle. Each ad branch has an inner check, which per the comment fails when there is no usable ad id or no network. When that check passes, the ad path runs and later calls finish(). When it fails, nothing runs: myCallback1 is never called, so the splash waits forever. The final else, with no ad switch on, already lets the splash move on. I'll give both ad branches an else that calls myCallback1.onSuccess() directly. That matches the existing fallback and avoids adding a new path.

The same kind of stall lives in White444_AppOpenManager. fetchAd(listner) returns without calling the listener when an ad is already held. It should report onSuccess at once. A failed show should also clear appOpenAd so the next fetch loads a fresh ad. Tests should cover offline startup with each ad switch on, and confirm that myCallback1 fires exactly once.